The upload presenter depends on listener and callback types with unclear `$` names: `FileUploadPresenter$1`, `$2`, `$3` and `FileUploadPresenter$BundleInitCallback`. There is no readable source next to the presenter for what happens after the permission prompts, after the mobile-traffic dialog, or for the shape of the bundle-init callback. Two callers also import or instantiate that `$`-named callback. I want these behaviours declared in the presenter under meaningful names, and callers using an ordinary nested type. What users see must not change: the same permission flows, dialog handling and bundle reading.

Today `pickFromThirdParty` and `startScanUpload` pass `new FileUploadPresenter$1(pageInterface)` and `new FileUploadPresenter$2(pageInterface, spaceLocation)` to `SystemPermissionHelper.requestPermissions`. `confirmMobileUpload` hands `new FileUploadPresenter$3(this, fileBeens, location)` to the dialog builder. `initFromBundle` takes a `FileUploadPresenter$BundleInitCallback`. Where these types come from is unclear, and none of their bodies can be read next to the code that uses them. Anyone working on the upload flow has no way to tell what a granted permission or a dialog button actually does.

My plan is to declare each of these as a nested type inside `FileUploadPresenter`, with a name that says what it is for.
- `ThirdPartyPermissionListener`, on grant, adds the current activity's class to `LockManager`'s ignored activities, so coming back from the external app doesn't show the lock screen. It then calls `ThirdPartyRedirect.redirect` with request code 41002.
- `ScanPermissionListener`, on grant, builds an intent for `ScanUploadActivity`. It adds `spaceLocation` only when a location is non-null, starts the activity with plain `startActivity` and applies the enter animation. Because it is not started for a result, `onActivityResult` never sees anything back from the scan screen.
- `MobileTrafficConfirmClick` implements `DialogInterface.OnClickListener`.
- `BundleInitCallback` becomes a public nested interface with `onInit(SpaceLocation, ArrayList<UploadFileBeen>, UploadType)`.

I'm choosing nested static classes over inline anonymous classes at the call sites. The listeners carry captured state and their own comments, and having them named makes them easy to find and test. The call sites stay one-liners, so the long dialog-builder chain stays readable. The callback has to be a nested interface rather than a separate top-level file because callers already qualify it through the presenter. `UploadBusinessActivity` moves to `FileUploadPresenter.BundleInitCallback`, and `HomeUploadFragment` swaps its import to the nested name. The rest of the project needs a search for remaining uses of the old `$` names.

The dialog handler needs care. On `which == -1` (the positive button) it queues every file through `UploadItemHelper.getInstance().addFile` using the location's folder id. On `-2` it dismisses, and then it dismisses again unconditionally. After that it finishes the page with the location via `FileUploadPresenter.access$2400`, whatever button was pressed, even when nothing was queued. That last call has an unclear name. Whether it resolves to the presenter's finishing method needs checking, and a direct call to a method reachable from the nested class would be clearer. The handler also stores the files as a raw `ArrayList` and casts when iterating. A typed field would remove the unchecked cast.

A few things still need a look. The listener interface is imported as `SystemPermissionHelper$RequestResultListener`, another unclear `$` name, and I should check how `SystemPermissionHelper` actually exposes it. I'm adding imports for `LockManager` and `DialogInterface`, but `ThirdPartyRedirect`, `ScanUploadActivity`, `CybezoAnimationUtils`, `UploadItemHelper` and `Intent` need to be confirmed as already imported. The null-location case deserves thought too. The scan listener guards against it, but the dialog handler calls `location.getFolderId()` without a check.

Tests should cover the following:
- A denied permission does nothing in either flow.
- A granted third-party permission registers the activity with the lock manager before redirecting with 41002.
- The scan intent carries `spaceLocation` only when a location was given.
- The positive dialog button queues every file into the location's folder and the negative button queues none, with the page finishing in both cases.
- `initFromBundle` with a null bundle never invokes the callback, and the callback otherwise receives whatever the bundle holds, nulls included.